BaseFragmentActivity offers several ways to put a fragment on screen (add, show, replace), and each uses its own flags for back stack, pop-up or enter animation. Callers such as the uptime help screen have to guess which one fits. I want one consistent way to attach fragments, with clearly named options, so navigation behaves predictably across the support flows.

Today showInternetError casts the activity to BaseFragmentActivity and calls addFragment with SelfDiagnosisWorkedFragment for HelpProductType.INTERNET with the technical visit shown, passing displayAsPopUp = true. Elsewhere the same activity is driven through addFragment, showFragment and replaceFragment with needBackStack, backstack, addToBackStack, animEnter and isOnboardingFlow. The naming drift is the real problem. Patching one method would leave the others in place, so I'm moving every call site to a single attachFragment with replace, addToBackStack and animationType parameters. I'm also aligning the BaseBindingFragment constructor argument name, bindingInflater becoming inflate.

Here the pop-up intent becomes animationType = SlideDirection.BOTTOM_UP, which needs the import from app.namelist. The safe cast stays, so nothing happens without a BaseFragmentActivity host. I still need to check that attachFragment's defaults for replace and back stack match what addFragment did. The other self-diagnosis screens need the same migration. A test should confirm that the worked fragment is attached with INTERNET, the technical visit and the bottom-up slide.